The map screen can crash when things happen in an unexpected order. A location fix, or the user granting the location permission, can arrive before the Google map has finished loading. Both handlers then try to use a map that does not exist yet. Separately, when no location provider is enabled, asking for the last known location with no provider can also fail, and the weather screen has the same problem. The screen should come up cleanly in all of these cases, and the markers and route should still be drawn once the map is ready.

Right now `onLocationChanged` checks only `autoPosition` before it builds two camera updates and sends them to `googleMap`. Likewise, `onRequestPermissionsResult` calls `requestLocationUpdates` on a grant and then goes straight to `googleMap.a(true)` and the rest of the map setup. Both assume `onMapReady` has already run. The map arrives asynchronously, though, and a fix or a permission result can come in first, so `googleMap` is still null. In addition, `getBestProvider(new Criteria(), true)` returns null when no provider is enabled, and that null is passed directly to `getLastKnownLocation`. The same pattern appears in both map paths and twice in the weather activity.

The simplest fix is a guard. In `onLocationChanged`, I make the condition `autoPosition && googleMap != null`. A dropped fix is acceptable because another one will follow, and the user's panning is already respected the same way. In the permission callback, I still call `requestLocationUpdates` and then return early if the map is null. I considered queuing the setup to run later, but that is unnecessary. `onMapReady` already does the map setup itself, and by the time it runs it will find the permission held. For the provider, I write `provider == null ? null : getLastKnownLocation(provider)`. That feeds into the existing `myLocation != null` branch, so a missing provider behaves like having no cached fix and leaves the camera, or the weather fields, as they are.

The doc comments need updating so they describe these new cases: that a fix does nothing before the map is ready, and that the grant path defers to `onMapReady`. I need to apply the same null-provider guard at every `getLastKnownLocation` call site, including both places in the weather activity.

A test should grant the permission and create the activity without letting the map become ready. It should then deliver a fix and a permission-granted result, and neither call should throw. After the main looper idles, the test should check that the map shows the expected markers and a single polyline built from the extra `SportPoints`. That proves the deferred `onMapReady` setup still runs.